The stamen model builders in the sakura tables package spell out every libGDX type by its full package path at each use, for example com.badlogic.gdx.graphics.g3d.model.data.ModelNode. That makes short methods such as createModel and createRootNode hard to read and review. It also differs from the grass factories in the same package, which use plain names. I want these builders, Stamen1Model included, to read like ordinary Java, with short type names and imports at the top. The geometry, ids and material values must stay exactly as they are, and the produced ModelData must be the same.

Right now Stamen1Model.createModel builds a ModelData by hand. It sets an empty id and version 0.1, then adds one ModelMesh with three VertexAttributes: position with usage 1 and 3 components, normal with usage 8 and 3 components, and texCoord0 with usage 16, 2 components and index 0. Forty vertex floats are filled by fillVertices. There is one ModelMeshPart with id "shape1_part1", primitive type 4 and twelve indices. The material is "Stamen_1_1Mat" with fixed ambient, diffuse and specular colors, shininess 20 and opacity 1. createRootNode builds a root node "Stamen_1_1_root" with one child "Stamen_1_1", and that child's node part points back to the material and mesh part ids. All of this works. The only problem is that every type is written by its fully qualified name, and that hides the logic.

The cause is that the file has no imports for the libGDX types it uses. The fix is to import Color and VertexAttribute from com.badlogic.gdx.graphics, and ModelData, ModelMaterial, ModelMesh, ModelMeshPart, ModelNode and ModelNodePart from g3d.model.data. Then every qualified reference becomes its simple name. That set of eight is what the file refers to. Stamen0Model and Stamen2Model need the same treatment, and the grass factory is moving to this style with the same import list.

I could also do more while I'm here. One option is a shared helper for the common attribute setup and material values, since the three stamen files repeat them word for word. Another is to replace the literal usage flags 1, 8 and 16 with the named constants from VertexAttributes.Usage. I'm leaving both out. A shared base would change the structure of several files and mix a real refactor into what should be a purely textual cleanup. A comment in Stamen0Model already explains what the literal numbers mean. Keeping this to imports and renames means a reviewer can confirm there is no behavior change by reading it. The extra space after "ambient=" and the trailing space after nodes.add(rootnode) stay as they are, for the same reason.

Edge cases are mostly about name collisions. Color, ModelNode and the others must not clash with any class of the same simple name in com.drarevan.lwp.sakura.tables. If the package has its own Color, a single-type import would shadow it, which is legal Java but confusing. I should check the package for such names before relying on the imports. The parts of the file I'm not changing, fillVertices and fillIndices, work only with float and short arrays, so they probably need no edits. I'll still check them for any stray qualified names.

Nothing outside the file should need to change. The public signatures keep the same types, so callers that build a Model from Stamen1Model.createModel() compile unchanged. The other stamen files in the same cleanup get the identical import block, and I'll keep it the same across them so they stay easy to compare.

A test should pin down that the output really is unchanged. Call createModel and check the mesh has three attributes in position, normal, texCoord order with the usages above, forty vertex floats and twelve indices. Check the mesh part id is "shape1_part1" with primitive type 4. Check the material "Stamen_1_1Mat" carries the same colors, shininess and opacity. Check that the root node's single child part refers to exactly those material and mesh part ids. Comparing the vertex and index arrays against a snapshot from before the cleanup would catch any accidental edit to the data.